Our hand-written Moshi adapters, including PhoneAuthenticationResponseJsonAdapter, override toJson with a writer of type json.JsonWriter2 instead of Moshi's own JsonWriter. The adapters should use Moshi's standard writer type so they line up with the JsonAdapter API they extend.

Today PhoneAuthenticationResponseJsonAdapter imports json.JsonWriter2 and declares its toJson override with writer: JsonWriter2, while fromJson already takes com.squareup.moshi.JsonReader. Moshi's JsonAdapter declares toJson against its own JsonWriter, so an override with a different parameter type probably does not match the abstract method. It is unclear what JsonWriter2 is. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. I'd rather do that than keep the custom type around with a bridging overload, because that would leave two toJson paths to maintain.

The same swap is needed in every adapter that uses JsonWriter2. That includes DralaZaPaging, SmsAuthenticationNumberTimeLimit, ReviewTag, the BrireTo adapters and others. UpdateEmailResponseJsonAdapter also imports jsonutil.Util, which moves to com.squareup.moshi.internal.Util. The null check and the rest of each body stay the same. A test should round-trip a PhoneAuthenticationResponse through moshi.adapter and confirm that writing a null top-level value still throws.